The story-update screen no longer compiles against the classes it uses. It still calls editor-layout, confirm-dialog and view-contract methods under names those classes do not seem to declare any more, and its `@Override` methods no longer match what the story contract expects. The neighbouring write-story, media and past-file screens are being brought in line at the same time. I want this activity to build again with its behaviour unchanged: the same focus handling, the same sort-mode gating, the same VIP and exit dialogs, and the same style-panel updates.

Today the activity talks to its collaborators through method names that probably no longer exist on them. On `mEditLayout` it calls `requestEditorFocus()` to move the caret into the section editor, and `hasEnoughContent()` to ask whether sort mode is active. On `ConfirmDialog` it calls `setTitle(...)` with both string resources and literal strings. Its view-contract overrides are `setPresenter`, `selectColor`, `setUnderlineSelected`, `setItalicSelected` and `setBoldSelected`. The sibling activities and fragments are moving to `focusEditText`, `isSwipeEnable`, `setTitleText` and `attachPresenter` in the same change, so the names to target are already settled. I don't want to invent aliases on the shared classes. I'd rather follow them.

For the editor layout, the mapping is one-to-one. `requestEditorFocus()` becomes `focusEditText()` in both places: the touch handler that hides the smooth layout, and the keyboard button path taken when the title isn't focusable. Every `hasEnoughContent()` call becomes `isSwipeEnable()`. That covers the sort toggle, the early return that blocks other toolbar actions in sort mode, and the guard in `updateWordCount`.

The sort toggle deliberately re-reads the state after each `setSwipeMode` call, because enabling can be refused when there are too few paragraphs. I keep that double check intact so the "内容段落太少，无需排序" toast and the transparent `16777215` background still fire under the same conditions. The explanatory comment above the early return still mentions `hasEnoughContent()`. It's now stale, and I should reword it eventually, but it has no effect on the build.

The dialog calls are mechanical. All five `ConfirmDialog` chains switch from `setTitle` to `setTitleText`. The message, sure text and listener calls stay exactly as they are: the forever-VIP renewal dialog, the media-limit dialog, both video-limit dialogs, and the exit-confirmation dialog. I'll have to confirm that `setTitleText` accepts both a resource id and a `String`, since both forms appear here.

The contract overrides are the part I'm least comfortable with. `setPresenter` becomes `attachPresenter`, which matches the other views. The style callbacks, though, have to take whatever names `StoryContract.View` now declares: `setTitle(String)`, `setLocked(boolean)`, `setItalic(boolean)` and `setMiuiStatusBarDark(boolean)`. Why those names were chosen is unclear, and they don't describe what the bodies do. The bodies still forward to `styleFragment.selectColor`, `setUnderlineSelected`, `setItalicSelected` and `setBoldSelected` respectively, so I keep them untouched.

One edge case needs a careful look. `setTitle(String)` will sit next to the framework's `setTitle(CharSequence)` on the activity. Any call inside the activity that passes a `String` will now resolve to the contract method instead of setting the window title. I should check the file and the presenter for such calls. A similar check applies to `setMiuiStatusBarDark`, in case the base activity already defines a method with that signature.

A test would mainly pin down compilation and wiring. It should check these things:
- With two or more paragraphs, tapping sort enters swipe mode and blocks other toolbar clicks and word-count updates. With fewer paragraphs it shows the toast.
- When the media or video limits are hit, the correct dialog title resource appears.
- Each renamed contract callback reaches the matching style-fragment selector.
- `focusEditText` is called when the title can't take focus.